The parameter names in the remote activity data source no longer describe what the methods actually receive or send, and they disagree with the data source interface they implement. updateSequence appears to send a "comment" and a "status" when those slots carry a date and a shift index. createShiftReport and postShiftIssue talk about report types and activity ids when they get a date and a shift index. The misleading names and doc comments invite wrong calls. I want the names and comments to match the interface's meaning, and the wire behaviour to stay exactly as it is.

The remote data source passes its arguments straight through to retrofitService in the same order they arrive, but many of its parameter names describe something else. getShiftInfo calls its arguments startDate and shiftId, and copyActivities calls them report type ids and shift ids. The local data source already treats these values as a date string and a shiftIndex, querying Shift and Report by "date" and "shiftIndex". The worst case is updateSequence. Its third parameter is named date but is never used. The fourth and fifth, named comment and status, are what actually go to the service. The final shiftIndex parameter is also unused. Anyone reading it would think a comment is being sent.

The cause is drift: implementations were named independently of the interface, and the interface itself is now settling on date, shiftIndex, activityIds, companyIds, workBreakdownItemId and the like. I want the remote source to use those same names. The repository and the local source get the same names too, so one vocabulary runs from caller to wire.

I could reorder parameters or drop the unused ones in updateSequence and deleteActivity, since the code clearly ignores them. But that changes the interface contract and every call site, and it risks shifting positional meaning for callers that pass literals. A pure rename keeps positions identical, so the arguments reaching retrofitService stay the same. For updateSequence the positions become sequenceNumber, date, shiftIndex, startedAt, finishedAt, activityIds and unitId. The ones sent are still the fourth and fifth, now honestly named date and shiftIndex. The unused third and last become sequenceNumber and unitId, and I say in the doc comment that they are not sent. In deleteActivity the first argument is likewise unused. I rename it shiftId and note that both forms send the temp activity's id. swapActivity, createOrUpdateActivities and createOrUpdateIssue are empty bodies here, so renaming them is only about matching the interface.

The edge-case behaviour must not move. updateSequence with a null or empty id list uses the overloads without the list argument and never sends "[]". With ids 3, 7 and 12 it builds "[3,7,12]". createActivity always sends the list, "[]" when empty, and picks its offline form by a negative activity id rather than by getOfflineRecordedAt. createShiftWeather and updateSequence still choose their offline form by a non-null offline recorded time, taking the unit id from the temp object. I only rename identifiers inside these branches and leave the conditions alone.

Other files have to follow. PcsActivityDataSource needs matching names and comments, including the updateSequence description, which should say sequence number and date are strings and unitId is a single int. PcsActivityRepository and PcsActivityLocalDataSource get the same renames. The retrofit service's own parameter names probably deserve a look for the same mismatch, but the remote source doesn't depend on them.

Since nothing should change at runtime, a test should pin down the arguments handed to a mocked retrofitService. For updateSequence, the date and shiftIndex positions go through and "[3,7,12]" is built. An empty list selects the list-less overload. A temp sequence with an offline recorded time selects the unit-id overload. For createActivity, "[]" goes out for null, and a negative id triggers the offline form. A swap of date and shift index in getShiftInfo, createShiftReport, postShiftIssue or copyActivities should also fail the test.